When a share finishes, the social network ID reported to the server is written as bare numbers (2 to 6) even though a named request code already exists for each network. The two can drift apart unnoticed. Each network's reported ID should come from its one named code, so Google, Twitter, mail, SMS and WhatsApp shares keep being recorded under the right network.

In the result handling, the Google branch clears whichever of `sharingApp` or `sharingProject` is set and calls `makeAPICallToAddTellAFriend(6)` or `makeAPICallToAddSocialSharingData(6)`, then calls `finish()`. After that, `requestCode` is compared against `TWITTER_CODE`, `MAIL_CODE`, `SMS_CODE`, `WHATS_APP_CODE` and `GOOGLE_CODE`, and `socialNetworkId` is set to 2, 3, 4, 5 or 6. If none match, the previous or default value stays. The network each literal stands for is only implied by the branch it sits in. So the ID meaning and the request code are kept in two places.

I will pass the matching request-code constant wherever a literal ID is used now, in both API calls and in every `socialNetworkId` assignment. That way each network has a single value. A separate switch or lookup table would only keep the duplication. This depends on each constant already holding the number the server expects for that network. Only the comparisons against these constants appear here, not their values, so I still need to confirm that `TWITTER_CODE` through `GOOGLE_CODE` are 2 through 6. If any differ, that network's shares would be recorded under another ID. A test should check, for each request code, that `socialNetworkId` ends up at the expected server ID. It should also check that the Google path sends that same ID to both the tell-a-friend call and the social-sharing call.